The session view model in privacysettings falls back to an Android string resource from the global app instance when an account request fails without a localized message. This ties the view model to the application singleton and resources, so it can't run in plain JVM tests against a stub server. Error reporting should work without that dependency.

When the account flow's Single errors, the handler in SessionViewModel hides the progress with setVisible(false) and calls showMessage with ex.localizedMessage. If that is null, it currently pulls R.string.message_unknown_error through EnglishRadioApp.instance. That static reach into the Application is the only reason this class imports app.R and EnglishRadioApp. Under a JVM test with no Application, the fallback probably fails at the exact moment we want to check error handling. I could inject a string provider, but for one fallback ex.toString() is simpler. It always gives non-null text and still names the exception class, which helps more than a generic "unknown error".

The cost is that users may now see a class name instead of friendly copy, but only when localizedMessage is null. A test should make the stub server fail a request and check that showMessage receives the exception's localizedMessage, or its toString() when that is null. It should also check that visibility goes false and accountDone stays false.